The purchase-flow runnable is hard to read and hard to review. Both branches of run copy every field into numbered locals (billing0, billing1, sku1 and so on) before using them. The flow params get built under one name and then aliased to another. Log lines are assembled with hand-sized StringBuilders, and an unused local is left behind. The client type is also spelled with an unclear fully qualified name. I want this cleaned up to match the sibling billing classes that are being tidied at the same time. Behaviour, logged text and reported results must not change.

Today run switches on kind. Case 0 copies billing, argument and sku into billing0, argument0 and sku0, null-checks billing0, and hands a new BuyFlowRunnable with kind 1 to runWhenConnected. The default branch makes a second set of copies, casts argument1 to SkuDetails, and may look up the old subscription purchase through billingClient.b("subs"). It then fills a FlowParams named paramsBuilder, later re-bound as params, and builds and launches the buy intent. None of the copies or renames does any work. They are noise that makes the two branches look more different than they are.

The locals are only worth keeping if billing, argument or sku could change while run executes. They are probably assigned once in the constructor. I want to confirm that, and ideally see them final, before I read the fields directly. I keep Objects.requireNonNull(billing) in both branches so a null billing still fails at the same point. The kind-1 runnable still gets the same billing, argument and sku as before.

The client local is declared as com.android.billingclient.api.b_2, written out in full. The sibling classes now treat billing.billingClient as a BillingClientImpl; BillingActionTask assigns it that way. So here I import BillingClientImpl and declare the local with that type. That has to line up with the type of the billingClient field on Billing, which I still need to check compiles everywhere it is read. For FlowParams I use a single final params from the start and drop the alias. The rejection check that calls billingClient.e(f_2.l) and breaks still runs before any request is built.

The log calls use StringBuilders with capacity hints of 41, 52, 68 and 69, which only size the buffer. I could keep them and just reformat, but plain concatenation says the same thing more clearly and the compiler produces an equivalent builder. The risk is the text itself, so I copy each literal exactly: "Constructing buy intent for ", ", item type: ", "Unable to buy item, Error response code: ", and the two "launching billing flow: " messages with their odd "; for sku: " right after the colon. Those stay odd on purpose, since changing them is a separate decision. The old code wraps skuString and type in String.valueOf only for the length hint, and concatenation also prints a null as "null", so output matches in that case too.

After startActivityLogged, the success path assigns f_2.k to a local named launched and never reads it, so that line goes. It has no side effect. The timeout and generic-exception branches still log and call billingClient.e with f_2.m and f_2.l respectively. In the timeout branch control still falls through rather than returning, exactly as now.

A test should pin the observable behaviour. With kind 0, runWhenConnected receives a runnable carrying the same billing, argument and sku. With kind 1, the FlowParams fields end up as they do now: hasSkuPackageName taken from zza(), null account and profile ids, oldSku, the looked-up token or null, replaceMode 0, the one-element list, and specialFlow false. The exact log strings should be asserted for the construct, error-code, timeout and exception paths, including a null skuString and type. A non-zero response code should still produce a BillingResult with that code and message, and no activity should start.